Our fragments get their host activity through getLifecycleActivity(), which the Fragment class we build against probably no longer provides. ItineraryTitleFragment and the other fragments should use the standard accessor, so the app compiles while view models, resource lookups and listeners behave as before.

ItineraryTitleFragment calls getLifecycleActivity() in two places. The first gets the package name for getIdentifier when it turns an itinerary type key into a display string. The second scopes ItineraryTitleViewModel to the activity through ViewModelProviders.of. The same accessor appears throughout CrcFormFragment, ItineraryDetailsFragment, ProgressBarFragment, TripFragment, ItineraryHeaderFragment, StationsFragment, PoiDetailsFragment and probably more. The standard getActivity() returns the same host. I'll do a plain rename at every call site rather than add a wrapper that keeps the old name.

Behaviour should not change. getIdentifier still returns 0 for an unknown key, getString(0) throws NotFoundException, and the key comes back unchanged. CrcFormFragment's null check moves to getActivity() as it stands. The rest of the project still needs a search for remaining callers. A test should check that two fragments in one activity get the same view model instance, and that a known type key resolves to its string while an unknown key is returned as given.